The feedback screen's submit click builds its JSON request through opaque helper types with unclear names (x_2, h0_2, i0_2 and a .q(...) call), and it imports the painting launcher, the drag helper and the Retrofit provider from scattered packages. The other screens now use a single shared set of these. Feedback submission should read and behave like the rest of the app's network code, so it stays easy to maintain.

Right now FeedbackClickListener builds its media type with x_2.b("application/json"). It wraps the JSON payload with i0_2.c into an h0_2 body, then sends it through the ApiService login call and finishes with .q(new SparkAuthCallback()). What those types are is unclear. They line up with OkHttp's MediaType, RequestBody and Call.enqueue, and ClickHandler already uses the OkHttp forms. SparkAuthCallback is also dropping its n2.o_2 interface. So I'll switch to MediaType.parse, RequestBody.create and enqueue, and leave the URL, the success toast and activity.finish() exactly as they are.

The imports also have to follow the shared locations. PaintingLauncher comes from launcher, DragCallback from shared, and RetrofitProvider from net. The shared DragCallback exposes a static field named retrofit, and RetrofitProvider has getService(), so the call site keeps working. MainActivity sets DragCallback.retrofit in onCreate, so a submit made before that still fails. The other n2 references across the project probably need the same cleanup. A test should check that a submit posts an application/json body to the complaint endpoint, that the callback is SparkAuthCallback, and that the toast and finish still run.